When the content provider rejects a batch write of activity rows or mute rows, the response processor swallows the failure and still returns the server's status code. Callers then treat the sync as successful even though nothing was stored. These process methods should report a failed batch as a failure, using the same result they already return for missing JSON, so callers can tell and react.

The activity processing method builds a list of insert operations, trending rows before the main list, and calls applyBatch on the content resolver, followed by notifyChange on the Activity URI. Both OperationApplicationException and RemoteException are caught with an empty body, and the method returns statusCode. On failure the notification is skipped, but the returned value is indistinguishable from success. The mute processing method has the same pattern with the Mute URI. The class comment already says -1 means "no JSON or no response object", so -1 is the natural failure signal. I'll set statusCode to -1 in each catch instead of inventing a new code or rethrowing, which would force every caller to add try/catch.

The inline comment about the trending batch says the method still returns the status code on a throw, and the class-level comment lists the cases that return -1. Both need updating so they match the new behaviour. Callers that check for -1 probably need a look to confirm they handle this new cause sensibly. Tests should stub applyBatch to throw each exception type, then assert that the method returns -1 and that notifyChange is never called.